The todo statistics screen builds its line and pie charts through chart classes and fields whose names are unclear: single letters, numbered helpers, and calls such as J0() or F0(). Nobody can tell what each setting does, so changing a colour, a text size or an axis bound is guesswork. It also loads todos through a static default-argument helper that the other screens no longer use. The charts should be written against the chart library's public, named API and keep the same look and behaviour. Loading should match the rest of the app, so the screen stays maintainable.

The screen builds three coloured bezier lines (not started, incomplete, completed) and a fourth, uncoloured line for the current data point. It builds a percentage pie of the same three statuses. Every option goes through unclear members. On the line sets, `y = l_2.a_2.HORIZONTAL_BEZIER` sets the mode, `E = false` and `j = false` turn off circles and values, and `d = i_2.a_2.LEFT` sets the axis. The line data object is built as `k_2(0)`, then eight min/max fields are reset by hand, the data-set list is assigned, and `a()` is called to recompute the bounds. The axes set `C`, `o`, `d_3`, `e`, `r`, `w`, `y`, `z`, `p` and `q` directly. The pie goes through `p_2`, `o_2`, `e_2.h(...)` and `i(...)`. This is unreadable, and it bypasses the library's own setters and bounds bookkeeping.

I'll map each assignment to the named MPAndroidChart call it matches. `LineDataSet(values, "")` with `mode = HORIZONTAL_BEZIER`, `resetColors()`, `setColor`, `setDrawCircles(false)`, `setDrawValues(false)` and `axisDependency = YAxis.AxisDependency.LEFT` covers the line sets. `LineData(dataSets)` computes its min/max itself, so the manual reset goes away. On the x axis I use `position = BOTTOM`, `setDrawGridLines(false)` and `textSize = 12f`, which probably handles the dp conversion that `p1.i_2.c(12f)` did. On the left axis, `enableGridDashedLine(10f, 10f, 0f)` replaces the raw `DashPathEffect`. `axisMinimum = 0f` replaces the three fields that pinned the minimum and recomputed the range. The right axis loses its grid, labels and axis line. The pie uses `PieDataSet` with `setDrawIcons(false)`, `sliceSpace = 3f` and `setColors(colors)`. Its data gets `PercentFormatter` on every set through `setValueFormatter`, then `setValueTextSize(14f)` on a second pass. The unclear `d(b.a)` animation becomes `animateY(1400, Easing.EaseInOutQuad)`. `description.a` and `legend.a` become `isEnabled`.

I keep the structure: same colours, same order of sets, and the night-mode check that picks white text only for `MODE_NIGHT_YES`. `MODE_NIGHT_FOLLOW_SYSTEM` still falls to black. One option would be to keep the old objects and add comments, but that leaves the hand-maintained bounds in place. I also keep the two passes over the pie's data sets, because the comment says the formatter is applied to all sets before the second pass. `LineData` takes a list of `ILineDataSet`, so the `ArrayList<LineDataSet>` is cast to it, though Kotlin's covariant `List` would accept it without the cast.

Outside the charts, the activity moves to the `Hilt_TodoStatisticActivity` base, like the other Hilt entry points. Loading calls `dataBaseHelper!!.getCalendarData(TypeCalendarData.todo, false, queryStatisticTodo, false)` instead of the static `getCalendarDatadefault` with its trailing `10, null`. That matches what the detail activity and the expired fragment are switching to. `TaskInDateNotCompleted` is built with a `size` argument, not `count`, so I should confirm that is the class's parameter name. The `!!` assumes the helper was created in initialisation, which needs a look. The import list changes to the chart components, data and interface types and to `Easing`. I should also check whether `DashPathEffect` and `abs` are still used anywhere.

Edge cases are a month with no todos, where the status lines may be empty and the pie has no slices. `LineData` should still produce sane bounds then, without the old manual reset. The helper line with its single `Entry(1f, 6f)` stays in the data so the y range still reaches 6.

A test or manual check should confirm four line data sets: the first three with the `be_active`, `cFDC363` and `c3E7BF9` colours, bezier mode, no circles or values, and left-axis dependency. It should confirm a left-axis minimum of 0, x labels at the bottom, and a right axis with no grid, labels or axis line. Every pie set should carry `PercentFormatter` and a value text size of 14, and value text should be white only under `MODE_NIGHT_YES`. The todo list should load with the same query results as before.